Add-device analytics reporting is reached through the DeviceAlertHelper holder object, so every caller has to write DeviceAlertHelper.reportAddDevice…. The reporting calls should be plain package-level functions in the devices package, called directly. Each call site should keep its arguments and its position in the flow.

Today WizardMainFragment calls DeviceAlertHelper.reportAddDeviceStart(requireContext()) just before its try block. Other callers do the same for reportAddDeviceType, reportAddDeviceError, reportAddDeviceSuccess and reportAddDeviceTypeItem. The holder appears to add nothing beyond a namespace, so I'm turning these into top-level functions in org.cyberix.android.app.smart_home.ui.activity.devices. An extension on Context would also remove the prefix, but one caller passes a device item rather than only a context, and the call sites would read differently from each other. Plain functions keep every argument where it is.

In this file the change is the import plus the one call. The other callers need the same edit. Where a file uses two functions, such as the guard callbacks that call start and type, it needs two imports. Order matters and must not move: the report comes after startActivity in the guard paths and before the dialog is built in the IR error path. I'd probably check that nothing else still references the DeviceAlertHelper object before deleting it. A test should confirm each entry point still sends the same event once, at the same point in its flow.